The shared-preferences helper in com.dalrivik.kegou.utils is spelled SharedPreferencesUtis, with a letter missing from "Utils". The name appears wherever the app reads or writes the saved token, user id and login flag. That includes App startup, the mine and address screens, goods details, name editing, and the Robolectric tests such as MineTest. The misspelling makes the class hard to search for and easy to mistype, and it stands out next to correctly named helpers like QuitUtils. The helper should carry the properly spelled name everywhere. Stored keys and the app's behaviour must not change.

Today every caller goes through SharedPreferencesUtis.getParam and setParam with keys like "token", "userid" and "login". In this test class, storeLogin writes all three values, and the logout assertions read them back expecting "". The class name is simply misspelled; nothing about its behaviour is wrong. The job is a pure rename to SharedPreferencesUtils.

I could add a correctly named alias and keep the old class as a forwarder. That would leave two names for one thing, and the typo would still be there for autocomplete to offer. Every caller is inside this project, so I rename the class itself and update each import and call site in one go. That covers App.onCreate, MineFragment.getUser, GoodDetailsActivity, AddressActivity, EditNameActivity, ChangeAddressActivity and AddAddressActivity, and in the tests LoginTest, StartTest and MineTest. Other files probably reference it too, so I'll search the whole tree for the old identifier, including comments and any reflective or string use, rather than trust a partial list. The utility's source file has to be renamed as well, so the public class matches its file name.

The preference keys and default values stay exactly as they are. Previously saved tokens and user ids then keep loading after upgrade, because the stored file and keys don't depend on the Java class name. I should still check that the utility doesn't derive its preferences file name from its own class name. If it does, the rename would quietly orphan saved logins.

No new test is needed. The existing tests already pin down the behaviour. StartTest checks that a saved token reaches App.token. LoginTest checks that login stores "havelogin", the token and the user id. MineTest checks that logout clears all three keys to "". They should compile against the new name and pass unchanged.